In the group member header layout holder, the field for the student tab button is named `managerTab`. The page code assigns it to `studentTabButton`, so the name is misleading. It should be renamed to match what the button does, with no change in behaviour.

Right now `GroupMemberLayout` binds `R.id.group_member_header_manager_tab` to a public final Button called `managerTab`. `GroupMemberPage.initView` reads that field into `studentTabButton`, next to `teacherTab` going into `teacherTabButton`. The only place I know it is consumed treats it as the student tab. The "manager" name probably comes from the nearby logic where only managers see the tab buttons. That describes who sees the button, not what it is, and it confuses readers.

I'll rename the field to `studentTab` and update the assignment in `GroupMemberPage`. I'll leave the XML id `group_member_header_manager_tab` alone. Renaming it would touch the layout resources and any other lookups, and this change only needs to fix the Java-side name. I still need to check that nothing else references `managerTab`. Behaviour stays the same, so a compile check is enough and there is no new test to write.